The impact portfolio fragment still builds and hands out its subscription as the generic CymeRexSubscription. The portfolio screens are moving to a dedicated portfolio subscription type, and this fragment should create and expose that type. Callers of getModel() and getPortfolioModel() then get the portfolio-specific behaviour and API without casting. Without this, the fragment falls behind the rest of the migration.

Right now ImpactCymeRexFragment's createSubscription casts args[0] to a CymeRexTableModel and wraps it in a CymeRexSubscription together with the key. getModel() casts getSubscription() to CymeRexSubscription, and the static getPortfolioModel helper passes that type on. The same kind of swap is going on elsewhere: OrdersFragment moves from LiveOrdersSubscription to JaltaVioSubscription. So the need here is to move this fragment to PartitionPortfolioSubscription. Its constructor probably takes the same (tableModel, subscriptionKey) pair, so I can keep the construction as it is and change only the class and the return types. I could leave the return types broad and cast at each call site, but narrowing them in createSubscription, getModel and getPortfolioModel lets the compiler find every caller that relied on CymeRexSubscription-only members. The import changes to match. The args[0] cast stays as it is, as its comment says.

Outside this file, I still need to check that every caller of getPortfolioModel() and getModel() compiles against the new type. I also need to check that a subscription restored from an older key is not still a CymeRexSubscription, which would make the cast in getModel() fail at runtime. A test should confirm that createSubscription with a CymeRexTableModel returns a PartitionPortfolioSubscription and that getModel() returns that same instance without a ClassCastException.